The injection factories in the authentication SDK, including the cookie resolver factory, implement and depend on a provider interface imported from `r80.a_2`. That type has an unclear name and is not the standard injection provider. Code that wires or consumes these factories cannot treat them as ordinary `javax.inject.Provider` instances without knowing about that interface. We want every factory to implement and accept the standard `Provider`. Construction behaviour and argument order must stay exactly as they are. The factories should read clearly and work with standard injection tooling.

`CookieResolver_Factory` currently implements `a_2<CookieResolver>` and holds four `a_2` fields: consumer key, unique id, `AuthRepository` and `CookieManager`. Its `get()` builds a new `CookieResolver` by calling `get()` on each field. The constructor and `create()` take the same four in that order. The only dependency on `r80.a_2` is the import and the type name. So the job is to swap in `javax.inject.Provider`, which probably has the same single `get()` contract that the `get()` bodies already rely on.

I prefer a plain type replacement over an adapter that wraps `a_2` in a `Provider`. The factories are thin, and an adapter would keep the unclear type alive and add one more layer per dependency. Several sibling factories use the same pattern: `AuthDataDeleter_Factory`, `AuthDataSaver_Factory`, `MFATokenSaverRepository_Impl_Factory` and the SportXR logout and refresh factories. They all need the same edit so the SDK stays consistent. Whatever calls `create()` on these factories probably still passes `a_2` instances and needs a look, as does anything else still importing `r80.a_2`.

The main hazard is the one the constructor comment already names. Consumer key and unique id are both `Provider<String>`, so swapping their order in the constructor or `create()` would still compile. I keep the parameter order byte-for-byte and update the comment text to say `Provider<String>`. The same care applies to the SportXR logout factory's comment about its String-typed field. A test should build each factory from distinct `Provider<String>` values. It should then check that `get()` returns an object carrying the consumer key where the key belongs and the unique id where the id belongs. It should also check that each `get()` returns a fresh instance and does not cache one.